API-level checks in this dialog helper compare against bare integers: 25 in the focus-handling scroll view, 22 for the themed alert builder, and 21 for the icon reset. The intent behind each check is hard to read and easy to mistype. They should use the named Android version codes, with behaviour unchanged, matching the same cleanup in the other SDK-gated code.

Today the scroll view's requestChildFocus passes a null focused view up only when KonyMain.mSDKVersion is below 25. The themed "DeviceDefaultDialogAlert" style is looked up only when KonyMain.targetSdkVersion and Build.VERSION.SDK_INT are both at least 22. The icon is reset with -1 before setIcon(d) only when SDK_INT equals exactly 21. None of these numbers says which release it means, so the comments are the only guide, and a typo in a literal would go unnoticed. I replace 25 with Build.VERSION_CODES.N_MR1, 22 with LOLLIPOP_MR1 and 21 with LOLLIPOP. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound.

I check that the strict "<" stays strict and the "==" stays an equality. I also check that Build is already imported here, which it must be because SDK_INT is used. The same substitution goes through the GCM manager, storage, image and popup code for consistency. A test should pin down the unchanged boundaries: the themed style at level 22, not 21, and the icon reset only at 21.